The image and GIF screens carry misspelled or unclear field and local names: `imagearry`, `baannnerbottom`, `mHamdlernew`, `realperent`, `getwidth`. They make the code harder to read and to search. `imagearry` in particular is a shared static array that the grid adapter, the zoom screen and the tests all index. I'd like these names corrected to plain readable names across the adapter, the activities and the tests, with no change in behaviour. Layout resource ids should stay as they are.

The grid adapter stores the drawable ids it is given in a public field `imagearry`. It reads that field in `onBindViewHolder` and `getItemCount`, and its constructor parameter and doc comments use the same spelling. The activity's static `imagearry` is what gets passed in. The zoom activity indexes that same static with the "int_data" position, so the order has to match. Renaming is purely cosmetic. The risk is missing a reference, because the adapter, the list activity, the zoom activity and `ImageScreensTest` all name the array. I'll rename the adapter's field, parameter and comments to `imageArray`, along with the static in `Night_Image_List_Activity` and every reader of it.

The GIF screens have the same kind of problem. The fields are `baannnerbottom`, `mHamdlernew` and `realperent`, and the locals are called `getwidth`. I'll rename them to `bannerBottom`, `mHandler`, `realParent` and `width`. I'm deliberately leaving the XML ids such as `R.id.baannnerbottom` and `R.id.realperent` untouched. Renaming those would mean editing layouts and any other code that finds views by them, which is a wider change than this cleanup is meant to be. `GifScreensTest` reads `zoom.baannnerbottom` directly, so it has to switch to the new field name. Its lookup through `R.id.baannnerbottom` stays.

Nothing about behaviour should move. The existing tests should pass unchanged apart from the identifiers: cell sizing and margins, the drawable shown per position, the click that passes a position, and the banner going `GONE` or being collapsed to zero height when offline. A compile across app and test sources is the real check that no old name survives.